Across the SDK's dialogs and views, the results of view.findViewById(TwUtils.addRInfo(...)) are still cast by hand to TextView, ListView, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BaseListDialogFragment, initView looks up eltator_tv_empty and the list identified by getListId(). Both results are cast explicitly, to TextView and ListView. The generic form of findViewById returns a View subtype inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in TwNoticeDialog, TwLogoutAfterUpdataAccountDialog, BindPhoneSwitchDialogFragment, TwBindingPhoneDialog and TwLoginByAccountView. I'll drop the casts wherever the result goes straight into a typed field.

One catch is that inference only works on direct assignment. A lookup that is chained, such as a call on the result, or passed as an argument would still need its cast. The fields here are assigned directly, so that doesn't come up. The multi-line casts in TwLoginByAccountView can stay for now. This relies on the compile SDK being new enough to have the generic findViewById, which probably still needs a look. Inference also drops the explicit cast, so a wrong layout view type would fail at assignment rather than at a visible cast. Nothing about runtime behaviour should change. A build plus opening the list dialog, and checking that the empty view and the item clicks still work, covers it.